The sign-up card in the folder list is still on the old shadow modifier and the old PrimaryButton argument names, which no longer match the shared UI APIs. It should move to the current shadow helper and button parameters, keeping the same look: a 0.12-alpha shadow 8dp down on a 10dp rounded surface.

Right now SignUpContent wraps its body in a Surface that uses shadow.dropShadow with the palette shadow colour, alpha 0.12f and offsetY = 8.dp. The Surface clips to RoundedCornerShape(10.dp). The button inside calls PrimaryButton with buttonStyle and buttonColor. Other composables, such as the featured shortcut rows and the ranking filter ButtonRow, are moving to app.insets.drawColoredShadow (cornerRadius, shadowDy) and to PrimaryButton's style and color parameters. This file has to follow, or it will stop compiling against the shared components.

I switch the import to drawColoredShadow. I keep the colour and alpha and map offsetY to shadowDy. The new helper takes the corner radius explicitly, so I pass cornerRadius = 10.dp to match the Surface shape; otherwise the shadow's outline would not follow the clipped corners. The button keeps PrimaryButtonStyle.Medium and ButtonColor.BLUE, and only the argument names change. Whether drawColoredShadow's default shadowRadius gives a blur close to the old one still needs a look. A screenshot test should pin down the rounded shadow sitting 8dp below the card.